The helpers in DynamiteUtils that reach into dependency injection do not use the container the app actually starts. resolveRepository and rootScopeFor read a separate registry and resolve a different repository type. The library-version component specs also use their own version type. So these helpers either report that the application has not been started, or find no repository definition, even after the app has set up its modules. They should resolve from the same started container, scope, repository type and library-version type as the rest of the app. Screens and services must get the same instances either way.

Right now resolveRepository builds a ClassHandle with ClassLookup.classOf(AppRepository.class). It takes an AppHolder from AppRegistry.current, casts its container field to DependencyContainer, and resolves from that container's rootScope. rootScopeFor follows the same path and returns a ResolutionScope. libraryComponent and contextLibraryComponent declare their specs for VersionTag. None of these types are the ones the rest of the app uses. DefinitionFactory builds AdController, VoiceRepository and MainViewModel inside a DependencyScope, and it looks up dependencies with Reflection.getOrCreateKotlinClass.

That mismatch is the cause. The started application sits in KoinRegistry.app as a DiContainer. ModulesBuilder keys its definitions by Reflection.getOrCreateKotlinClass(type). DependencyScope.resolve is a plain map get on those keys and throws "No definition found for ..." on a miss. A handle from a different lookup facility is probably never equal to those keys. AppRepository is also not what gets registered; VoiceRepository is. AppRegistry.current is a different static from the one that gets set when the app starts. So these helpers can only throw.

I'll point the helpers at the real pieces. Both will read KoinRegistry.app. resolveRepository will build its key with Reflection.getOrCreateKotlinClass(VoiceRepository.class). rootScopeFor will return the container's rootScope typed as DependencyScope. DiContainer exposes rootScope directly, so the holder-to-container cast goes away. I could bridge the old registry to the new one, but two registries that must be kept in sync would drift again, so I'm dropping the old types here. resolveRepository could also just call KoinRegistry.get(VoiceRepository.class), which does the same thing. I'm keeping the explicit null check so both helpers read alike and keep their exact "KoinApplication has not been started" message. The version specs switch to LibraryVersion; this is a type swap only. The component counts and factories stay as they are, ComponentFactory(10, tag) and ContextComponentFactory(3, name, reader).

Edge cases: before start, and after KoinRegistry.stop() clears app, both helpers must still throw IllegalStateException with that message. VoiceRepository is registered as a single, so repeated calls have to return the same instance that screens get through KoinRegistry.get. Other code still needs a look. Callers of rootScopeFor that expect a ResolutionScope probably need updating. Code that reads VersionTag out of the component graph must ask for LibraryVersion. The old DependencyContainer, AppRegistry and ClassLookup classes may end up with no users and can then go.

A test should start a DiContainer with a module that registers Context and VoiceRepository, and set KoinRegistry.app. It should then check that resolveRepository returns the same instance across calls and matches KoinRegistry.get(VoiceRepository.class). rootScopeFor should return that container's rootScope. With app null, and after stop(), both helpers should throw with the expected message. Finally, libraryComponent and contextLibraryComponent should produce specs for LibraryVersion, and only the context variant should carry the Context requirement.